In the search results screen, the call object for the Xiami music search (source type 5) is named as if it belonged to Ximalaya, a different service. Anyone reading or changing the cancel logic or the search code for that source is misled about which service is involved. The name should match the service it calls. The Archive search callback also has a redundant cast and a terse loop variable that could be tidied. Search results, cancelling and switching between sources must all behave exactly as they do now.

The fragment keeps one Retrofit call field per source so it can cancel an in-flight request before starting a new one, and again in the shared cancel block. The field typed Call<XmBean> is called ximalayaCall. In the sourceType == 5 branch it is filled from ServiceFactory.createXiamiService(MusicApi.class).searchXiamiSongs(query). So it is a Xiami call under a Ximalaya name. Nothing in the logic is wrong. The problem is the name, which points a reader at the wrong service when tracing a search or cancel path.

I'll rename the field to xiamiCall everywhere it appears: the declaration, the cancel block near the top, and the cancel, assign and enqueue steps in the type 5 branch. I'm renaming rather than adding a comment because the name is read at every use site and a comment would sit only at the declaration. The field is package-private, so other classes in the package could in principle touch it. I'll search the project for ximalayaCall to be sure nothing else refers to it. The rename is purely lexical, so the null and isCanceled() checks keep the same order and behaviour.

While I'm in this file, the Archive callback casts response.body().getItems() to ArrayList<Track>. I'll drop the cast and rename the loop variable t to track. Dropping the cast only compiles if getItems() on DataSet already returns something assignable to ArrayList<Track>, probably ArrayList<Track> itself, so I need to confirm that signature. If it returns a plain List, the cast has to stay. The loop body still sets channel to 3, fills idStr from getId(), and copies getArchiveDownloadUrl() into the file and listen URLs and getArchiveImage() into the image, same as before.

There is no behaviour change, so the check is mainly that the project compiles. Beyond that, a quick manual run is worth doing. I'll start a Xiami search and then another one, or leave the fragment mid-request, to confirm the earlier call is still cancelled. I'll also run an Archive search and confirm the tracks still arrive with channel 3 and their download URLs filled in.